ProductDetailMoreFragment takes its product only through a field set on the instance by newInstance. When Android recreates the fragment, for example after process death or a configuration change, that product is lost and the view comes up without it. The product should survive recreation, so the screen keeps working after the system rebuilds it.

Today newInstance assigns mProduct directly on the new fragment. The system recreates fragments through the empty constructor and restores only the arguments bundle, so a recreated ProductDetailMoreFragment has mProduct as null. The doc comment already says the product must be non-null before the view is created, and that is the state recreation breaks. I'll put the product into the arguments under "extra_product" with putSerializable and read it back in onCreate, which runs before onCreateView. That is the same pattern I'm applying to ProductDetailMoreFragmentSimple, ProductDetailFragment, ProductsFragment and ThemeListFragment, and reusing the key "extra_product" keeps it consistent with ProductDetailMoreFragmentSimple and ProductDetailFragment.

Saving the field in onSaveInstanceState would be the other option, but arguments cover the first creation and recreation in one path. Product must be Serializable, which the other fragments already rely on. A test should recreate the fragment, for example with a configuration change, and check that mProduct is the same non-null product.